When the Set action fails because the clip can't be fetched or converted, the wallpaper path preference is still overwritten with the new, broken path. The previously set clip should stay in place, so a failed Set leaves the live wallpaper playing what it played before.

In the ClickDispatcher Set flow, FFmpegKitConfig.b(session) runs the conversion. Then the code gets the activity and writes LiveWallpaperEngine.PATH_KEY to the preferences. Only after that does it read session.i and throw if the return code is missing or non-zero. So the throw does turn the run into a failed result, but the preference already points at a file that was never produced. The fix is to move the return-code check so it sits right after the session runs and before the context lookup and the preference write. I'd rather reorder than add rollback logic, because nothing needs undoing if nothing is written until the conversion has succeeded.

The test stores "before.mp4" under PATH_KEY and opens the preview. It then stops the backend so the fetch fails and clicks viewSet. It waits for a new dialog that has been dismissed, which probably marks the end of the failed Set. Then it checks that the preference still reads "before.mp4".